When a Jasper design is uploaded, the server reads every image whose expression is a URL, even one that points at the server itself or another internal host, and stores what it gets. Only http and https images on public hosts should be read. Any other image should be left for the user to upload, as unreadable images already are.

In MIJasperProcess, each image expression in an uploaded design is passed to new java.net.URL(expr).openConnection() with no check on protocol or host. If the read succeeds, the bytes go into the upload repository and the expression is rewritten. If it throws, data stays null and the image is put in the map the user sees. A loopback address is treated like any other address. ActivityStreamProcess already has isPublicHttpUrl, which requires http or https and probably checks the host too. I plan to reuse it rather than write a second checker here. That means widening it from private to package access, which only works if both classes share a package. I still need to confirm that. I will also update the doc comment.

When the check fails, I leave data null and skip the connection entirely. The existing fallback then puts the image in the map for upload, so no new branch is needed. The test points an image at 127.0.0.1 on the test web app's port, at /images/expand.gif, a file the server could actually read. It asserts that no JASPERIMAGE DocumentItem is stored for the report and that the MIForm's jasper map holds "IMAGE|" plus the URL, mapped to the URL itself.